The blur-confirm handling in ChangeConfirmListener uses a temporary Bitmap variable that does nothing, and it needs an import just for that. Related listeners and adapters have the same kind of clutter. The code should read more directly, and behaviour must stay exactly the same.

When `activity.mode == 2`, ChangeConfirmListener calls `BitmapBlur.stackBlur(activity.originalBitmap, activity.blurProgress, false)` and stores the result in a local `whole`. On the next line it copies `whole` into `activity.sourceBitmap` and then calls `setupCanvases()`. The local has no other use. I'll assign the stackBlur result straight to `activity.sourceBitmap`. Once `whole` is gone, `android.graphics.Bitmap` is no longer referenced in this file, so its import goes too. The call order stays the same: blur, assign, then `setupCanvases()`. The log line and the other mode branches stay untouched.

This is one part of a wider tidy-up. The same pattern of temporary aliases, explicit boxing, redundant casts and an empty varargs array appears in the shape click listener, the ad handler, both Glide adapters, the seek bar listener and the bitmap load target. I'll treat those the same way. None of these edits should change behaviour, so a test only needs to confirm that confirming in mode 2 still gives a blurred `sourceBitmap` from `originalBitmap` at the current `blurProgress`.